Two tests check that handing a build configuration to the C/C++ perspective makes it the project's default. Each carries its own copy of the steps: wait for the perspective, read the default configuration, switch back to the welcome perspective. The copies have drifted apart. One waits with a hand-written sleep loop and the other uses the shared wait helper plus an extra flush. The tests should share one way of doing this check. Keeping the waiting consistent would make the tests less flaky and cheaper to maintain.

The first test, after checking the inspector's selected configuration, polls the active page's perspective id with a loop of at most 50 iterations. Each iteration sleeps 100 ms and then does a syncExec. When the loop ends it asserts the id is org.eclipse.cdt.ui.CPerspective. It then looks up ManagedBuildManager.getBuildInfo reflectively, asserts the default configuration name is "DA1469x-00-Release", and shows the com.dialog.perspectives.welcome perspective again. The later test repeats the same steps for the project `last` and expects "zA". It differs in three ways: it waits with WelcomeToolsTest.waitFor, it does not assert the perspective id, and it runs an empty syncExec whose comment says the posted work has run by then. The logic is the same, but the code is written twice in two styles.

I will pull this into a static helper in the test class. It takes the IProject, waits with WelcomeToolsTest.waitFor, and returns the default configuration's name. Each test then asserts the returned value against its own expected name. I prefer returning the name to passing the expected value in, because the helper restores the welcome perspective before the caller's assertEquals runs. As a result, a wrong configuration name no longer leaves the workbench stuck in the C/C++ perspective for later tests, as the first test's inline assertion could. The assertion on the perspective id stays inside the helper, before the restore. A timeout there still skips the restore, but that was already the case in both copies.

I am dropping the separate empty syncExec. The waitFor predicate already reads the perspective id with display().syncExec, so once it returns true the UI thread has processed a runnable after the perspective switch. That serves the same ordering purpose. Whether the hand-off's posted work always runs before the perspective change can be observed is something I should confirm, since the helper's Javadoc relies on it. The sleep loop goes away entirely in favour of waitFor, so the polling limits now come from that helper rather than 50 × 100 ms.

Nothing outside this test class needs to change. Both tests should keep asserting the same expected names, "DA1469x-00-Release" and "zA". Each should still end with the welcome perspective showing.